Callbacks and composable lambdas across the app, including UserActionCallback, return an opaque unit singleton, r8.o_2.a. It is unclear what that value means. They should return the standard Kotlin Unit value so the code is readable and its return semantics are obvious.

UserActionCallback's switch has several branches. Two build a TagElementInspectorPresentationState, one with true and one with false, and pass it to viewModel.selectElement. The save branches cancel and clear saveJob, then call saveDraft. Every branch returns r8.o_2.a. That field is probably the unit singleton under an unclear name, and readers have to guess it. The same return appears in many f9.* implementations, such as CardLayoutAction, SwitchAction and the composable content classes. So I want to change it everywhere at once, not just in this file.

I'll return kotlin.Unit.INSTANCE in each branch. This keeps the returned value, so callers should see no difference. I'm not adding a wrapper constant, because that would just be a new opaque name. The branch logic, including the comment about cancelling the pending save before saveDraft, stays the same. I still need to check that nothing compares against r8.o_2.a by identity. A test should assert that each action returns Unit and still triggers selectElement or saveDraft.